Every presenter calls `new RxSchedulers<X>().<X>compose()`, which names the result type twice. That repetition is noise and invites mismatches when someone edits one type but not the other. The call sites should name the type only once, and nothing else about them should change.

Right now each request chain in this presenter, in both `getList` and `getListMore`, builds `new RxSchedulers<OrderBackResult>()` and then calls `.<OrderBackResult>compose()` with an explicit type witness. The type is already fixed by the class type argument, so the witness adds nothing. It is the same repeated pattern found in the message, order-detail, talk and order-talk presenters. I want to drop the witness everywhere and leave the class type argument as the single place that names the type. The `BaseObserver` subscriptions and their callbacks stay exactly as they are.

I considered a static helper in place of `new RxSchedulers<...>()`. That would touch the utility itself and every caller's shape, which goes beyond this cleanup. Before applying this, I need to check that `compose()` really takes its type from the class parameter, or otherwise still infers correctly without the witness. If it declares its own unbound type variable, inference could pick something else. The real check is that the whole project compiles. A quick run should also confirm that the schedulers and loading-dialog behaviour are unchanged.